The only place that fakes a realistic phone for the Robolectric tests is the start of the end-to-end run. That setup grants camera and microphone, declares a camera, registers a speech recognizer service and makes UK English available to text-to-speech. New per-plugin tests for voice and speech need the same phone before MainActivity boots. Copying the setup into each test would let the copies drift apart. Every test that needs that phone should get it from one shared place.

Right now `Start.run()` does all the device preparation inline before `WebLayer.boot()`. It grants CAMERA and RECORD_AUDIO through the application shadow and sets FEATURE_CAMERA on the shadow package manager. It adds a `com.android.speech.Recognizer` service with a `RecognitionService.SERVICE_INTERFACE` intent filter, and it registers `Locale.UK` with `ShadowTextToSpeech`. The OcheVoice and Speech plugin tests need exactly this state before they boot. The voice test has to see recognition available and the microphone granted. The speech test has to see UK English chosen. Some other tests want the bare device instead, for example to check the English fallback or a rejection when there is no recognizer or microphone. So the setup has to stay opt-in rather than move into `WebLayer.boot()`.

I'll lift the block into a public static method, `phone()`, on `Start`, and have `run()` call it first. The end-to-end test behaves exactly as before, and the other test classes in the package can call `Start.phone()` before booting. It has to run before `boot()`, because the activity checks permissions and builds its TTS engine while it starts. The Javadoc will say so. Putting the method in a separate helper class would also work, but keeping it beside the run that defines "the phone" is simpler for now. The checks that matter are these: `run()` still passes unchanged, the voice test reports available and listening after calling `phone()`, and the speech test without it falls back to `Locale.ENGLISH`.